The operand-count metric still casts its input to the concrete MethodRecord class and reads operator statistics. Other code now hands over method records through the parser's method-record interface with Halstead details. The metric should accept those records and report the Halstead operand count.

Right now NumberOfOperandsMetric.calcBasic casts its Object argument to MethodRecord and returns getOperatorStats().getOperandTotal(). The loader, the tree comparator and the other metrics are moving to the parser interfaces: ParserMethodRecordInterface, ParserSystemRecordInterface and the Halstead interfaces. Once that happens, a method record that is not the concrete MethodRecord would make this cast fail. The fix is to cast to ParserMethodRecordInterface and read getHalsteadDetails().getNumberOfOperands(). That matches what NumberOfOperatorsMetric does with getNumberOfOperators(), so the two sibling metrics stay symmetric. I will not keep the concrete-class cast with a fallback, because that only hides the migration.

The null behaviour stays as it is: if the Halstead details are missing, the call throws NullPointerException. I will update the comment to say so. The test should build a record through the interface with a known operand count and check that calcBasic returns it. A second test should confirm that the null-details case still throws. Any other metric that still casts to MethodRecord probably needs the same treatment and is worth a look.